The NRDB panel breaks when its folder holds a .fasta file without a '-' in its name: building the dataset list throws instead of skipping that file. Files whose extension is in upper or mixed case, such as "nr-0.95.FASTA", are listed but then cannot be found when a threshold is chosen. The panel should ignore such stray files and open every file it lists, whatever the letter case.

The panel lists the folder with a FilenameFilter that accepts any name ending in ".fasta" after lowercasing. The loop over the listed files then takes substring(0, indexOf('-')) for the dataset. When there is no '-', indexOf gives -1 and substring throws. The comment even says so. The clean fix is to add name.contains("-") to the filter, so the loop only ever sees names it can split. I prefer that to guarding inside the loop, because the loop also splits the rest of the name on '-' and the last '.', and it is simpler to treat names without '-' as not part of the listing at all. That comment then goes out of date and has to be changed.

The second problem is in Item.getFile. It rebuilds the name as dataset + "-" + threshold + "." + ext and checks exists() on that exact File. On a case-sensitive file system "nr-0.95.fasta" does not match "nr-0.95.FASTA", so it returns null even though the listing accepted the file. I'll have it list the folder and match with equalsIgnoreCase, returning the first hit. listFiles can return null, so I check for that and for an empty array before returning null. A test should cover a folder holding a no-dash .fasta file, which must be skipped without an exception, and an upper-case extension file, which must be resolved by getFile.